The home screen's top bar has two icon buttons, exit and menu. Each one carries its own copy of the same button-plus-icon composition, and only the drawable, the content-description string and the composition key differ. Changing how these buttons look or behave means editing both copies and keeping them in sync. I want a single shared definition that both buttons use, with no visible or behavioural change.

TopBarActions.f currently builds the exit button by calling O.I0_2.a with a ToExit click handler. The icon slot holds a Z.b_2.b lambda keyed 1290546610 that wraps ExitIcon, and ExitIcon draws ic_home_exit with the home_exit description through O.d0_2.a. The menu button in ShowList builds the same call around OpenDrawer with key -1542306127, and its nested MenuIcon is identical apart from ic_home_menu and home_menu. The duplication exists only because each icon class hardcodes its resource ids. I'll add a public static iconButton in TopBarActions that takes the click handler, the icon and description ids, and the key. I'll also turn the icon class into a generic Icon that holds the two ids as fields. ShowList then calls iconButton and drops MenuIcon. I'm keeping the existing group keys rather than deriving one inside the helper. Each call site must keep its own distinct key so the composition's slot table stays as it is now.

The flags passed to O.I0_2.a (805306368 and 510) and the other arguments stay exactly as they are. ShowList's skip check on changedArg stays outside the helper. A test should confirm that both buttons still show the right icon and description, and that tapping them still exits or opens the drawer.